When the full keyboard feature is enabled, the input view in GVDeviceInputView passes D-pad BACK and MENU keys on to the next handler even when no full keyboard is attached. Those keys then get lost for users with only a remote. The pass-through should apply only while a full keyboard is actually connected. In every other case, D-pad BACK and MENU should be handled as usual.

Today onKeyDown and onKeyUp in GVDeviceInputView first check FullKeyboardItemCompanion.isEnabled() and then event.isFromSource(InputDevice.SOURCE_DPAD). If both hold, they return false for KEYCODE_BACK and KEYCODE_MENU, so the events go unhandled and flow to the next handler. The gate is the settings toggle, not the presence of a keyboard. The fix is to gate on actual connection state instead, which the companion exposes as isFullKeyboardConnected(). That companion now lives under app.util2 instead of settings, so the import has to move with it. I'm not adding a separate device check here, because the companion is the one place that already owns this state. Both key-down and key-up must use the same condition, or the two halves of a press could be routed differently.

Other callers of the old settings.FullKeyboardItemCompanion probably need their imports updated too, and those still need a look. Tests should cover three cases. With the keyboard connected, D-pad BACK and MENU return false in both onKeyDown and onKeyUp. With the feature enabled but nothing connected, those keys fall through to the normal handling. Other D-pad keys are unaffected either way.